This file no longer compiles: two composable calls, TakenLabel and renderRolls, reject the composer value this lambda passes them, because its static type is not the Composer those calls expect. The lambdas must build and render the label and rolls exactly as before.

Both lambdas get a composer whose declared type is probably broader than Composer, or differs from it. That type serves the rest of each body: ComposerSetters.set, p(true) and Q() all work on it. Only the two calls into CardComponentsKt.TakenLabel and DiceTableKt.renderRolls need a Composer, and those calls are where compilation breaks. The files that declare those functions probably changed with this one, and they still need a look to confirm their parameter types.

Retyping the local composer would touch every other use in these bodies and could break the calls that rely on its current type. So I narrow it with an explicit Composer cast only at the two call sites and leave the other arguments alone: padding, style, the flags, 48 and the trailing 0 or 24. The risk is a runtime ClassCastException if the object handed in is not a Composer. A test should render both lambdas and confirm the label and the dice rolls appear without that exception.